The kanji page swipe tests assume every page is exactly 320 pixels wide. The drag helper starts and ends its touches around x = 160, and the tests expect a scroll offset of 320 once a topic opens. On any other screen width or density, these tests either fail or stop testing the swipe threshold. I want the swipe tests to describe a drag as a share of the page and to check the scroll position against the page's real width. The same checks should then hold whatever screen the tests run on.

Today `swipe(main, dx)` in the memory hint test sends a finger down at `160 - dx / 2`, ten moves that step toward `160 + dx / 2`, and an up event there. It then runs frames so the page change settles. Callers pass 260 to go back and -260 to go forward, or ±100 for a drag that should not turn the page. Two tests also assert that the scroll view's `getScrollX()` equals 320 while the first kanji is showing. Both the 160 centre and the 320 offset quietly mean "half a page" and "one page" on a 320-pixel-wide view.

Those numbers only hold for one screen configuration. The kanji catch test is dropping its fixed `xxhdpi` qualifier in the same piece of work, so screen size is clearly not something I want these tests to pin down. With a different width, a 260-pixel drag is a different share of the page, and it may no longer cross the page-turn threshold. The touches also stop being centred on the view, and 320 is no longer the offset of the second page.

I could pin a screen with a qualifier on this class too. That would hide the dependency rather than remove it. I could also compute a pixel distance from the width at each call site, but every caller would repeat that arithmetic. Instead, the helper takes a float `part` of the page. It reads `scroll.getWidth()` itself, computes `dx = part * width`, and centres the gesture with `x = width / 2f - dx / 2`, so the drag runs from x to `x + dx`. For 0.8 that spans a tenth of the page to nine tenths, well inside the view, and for negative parts it runs the other way. The old values map cleanly: 260/320 is about 0.81 and 100/320 about 0.31. Using 0.8 and 0.3 keeps the meaning of each call, one clearly past the threshold and one clearly short of it. The move coordinates become floats, which `MotionEvent.obtain` accepts. This also drops the integer truncation the old `dx * i / 10` had.

Every call site changes with it. The ±260 calls become ±0.8f and the ±100 calls become ±0.3f. The two `assertEquals(320, ...getScrollX())` checks compare against `pages.getWidth()` instead, since the first kanji sits one page in. The up event's time and the y of 200 stay as they are; y is only something inside the view and does not drive the horizontal paging.

One edge case needs care. If the view had not been laid out, its width would be zero, and the scroll-offset assertion would pass trivially. In that case, though, every swipe would be a zero-length drag, so the assertions that the kanji changes after a 0.8 swipe would fail. The tests still catch it. The last-pop checks rely on the same swipes reaching past the fifth kanji, so they move with the helper without other changes.

The tests should keep pinning down the same behaviour in relative terms. A drag of 0.8 of a page turns to the next or previous kanji, and 0.3 of a page snaps back with the scroll offset still exactly one page width. Dragging back before the first kanji does nothing, and going past the last kanji shows the pop with its buttons. None of these assertions should carry a pixel constant tied to one screen.